The payment tiles screen can only get its payment modes from the opener setting the public field directly. That makes it hard to open the screen the standard way, for example from a launcher that passes sample data. It should also accept the payment modes as a fragment argument named paymentModes.

Today ConsentFragment starts with an empty paymentModes list, and only a caller that assigns the field before showing it gets any tiles. A fragment created through normal arguments, such as a test launcher opening screens by name with sample data, has no way to pass modes in. The sibling screens (net banking, offer, details, checkout) need the same treatment. I'll give each an onCreate that reads its fields from getArguments() under the same names, so the pattern stays uniform.

I'll read the list in onCreate, not onCreateView, so it is in place before any view is built. I'll only read it when arguments exist, so openers that set the field directly keep working. One edge case: if a bundle exists but has no paymentModes key, the list becomes null rather than empty. That is probably worth guarding or at least checking where the tiles are built. A test should open the screen with the argument and confirm one tile per mode.